When rendering is stopped, for example while the surface is going away, the render loop can still draw one more frame or schedule itself again. Stopping should be final: once it returns, no frame may be in progress and no render may still be queued.

Today stopRendering calls cancelRender, removes renderAction from renderHandler and clears started. It runs on the caller's thread, probably the UI thread. RenderLoop.run runs on the render thread and reschedules itself while the renderer has more frames. Nothing orders the two. A run that is already underway can repost itself after the callbacks were removed, or keep drawing while the surface is torn down. renderAction may also be posted through the view's own handler somewhere. That queued copy survives, because only renderHandler is cleared.

I make stop and a single frame mutually exclusive by synchronizing both on the view; RenderLoop already holds that reference. I also call the view's removeCallbacks for renderAction. A volatile flag checked inside run would still let a frame that is in flight overlap with stop, and it would not stop a repost that happens after the check. The cost is that stopRendering waits for the current frame to finish. I still need to confirm that nothing inside run blocks while waiting on the main thread, because that would deadlock. A test should call stop in the middle of a frame and assert that no lockCanvas or draw happens after stop returns, and that nothing stays queued on either handler.